In the month calendar grid, tapping a grey padding cell outside the current month can open the add-hours screen for some unrelated day. A recycled cell keeps its old tap action. Padding cells should do nothing when tapped.

In MonthGridAdapter's getView, real day cells get a click listener that calls openAddHours with their dayKey. The padding-cell branch resets the typeface, text color, hours text, groups visibility and background, because the view may be recycled. It never touches the click listener, though. So when a convertView that last showed a real day is reused as padding, it still opens that old day. The fix fits the existing pattern: that branch is already where stale state gets wiped. I'll clear the listener there by setting it to null, and update the comment to say listeners are reset too, rather than adding checks inside the listener itself.

Setting the listener to null leaves the view clickable, so it may still show press feedback. I'll consider whether that matters. The TYPE_WEEK branch probably deserves the same look for leftover listeners. A test should recycle a day cell into a padding position and check that a click doesn't call openAddHours.